Both job list adapters hand the job image URL to the image cache as a generic text conversion, which hides the expectation that the URL is a plain string. The URL should reach the cache as the same string object, and anything that is not a plain string should fail visibly rather than quietly.

In the row binding of FindJobListViewAdapter, `jobListValue.getImage()` is held as a CharSequence. When it is neither null nor equal to "", the code calls `imageURL.toString()` and passes the result to `IMAGE_CACHE.showImageAsyn`, along with `R.drawable.logo_dark` and the two pixel sizes. Otherwise it sets the logo directly. The value is probably always a String, in which case `toString()` just returns it. But if a styled CharSequence ever arrived, the conversion would silently drop its styling and load whatever plain text remained. I prefer to state the assumption in the code: casting with `(String) imageURL` passes the identical object when it is a String and throws a ClassCastException when it is not.

The null and empty guard and the logo fallback stay exactly as they are. JobListViewAdapter has the same call and needs the same edit so the two adapters behave alike. A test should check three things: a String URL reaches `showImageAsyn` as the same instance, an empty or null image shows `logo_dark`, and a non-String CharSequence is rejected rather than converted.